In the mini-app settlement price list, toggling a checkbox can crash the app when the row's adapter position is unknown, for example while the list is refreshing or the row has just been detached. The handler then indexes the price list with an invalid position. Toggling a checkbox in that state should be ignored instead of crashing.

Right now onCheckedChanged clears checkStatus on every entry in minAppPriceList. It then sets checkStatus on the entry at getAdapterPosition() and calls specialUpdate(), which rebinds every row. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is mid-layout or no longer bound. That is plausible here, because the handler itself triggers a full refresh and a rebind can fire the listener again. With -1, minAppPriceList.get throws.

I'll read the position once into a local and return early if it is NO_POSITION. Because the return comes before the loop that clears checkStatus, an unknown position leaves the current selection unchanged and skips the refresh and the listener callback. That is better than clearing the selection on a stale event. The rest of the handler stays as it is, including the behaviour where tapping a checked box re-marks it. A test should fire the change while the holder reports NO_POSITION and assert there is no exception and the selection is unchanged.